The /spawner command assumes its sender is a player and that an economy plugin is present. When it is run from the console, or "ustaw" is used on a server with no economy, it fails with an error and no reply. It should answer both cases with a clear message.

In onCommand, once the command name matches "spawner", the code casts sender to Player and calls getTargetBlock straight away. Run from the console, that cast throws and the user gets nothing useful. Separately, the "ustaw" branch reads the price from config and calls economy.getBalance. If no economy provider was hooked, economy is null and that call fails. I want both cases to end early with a message in the plugin's usual red "[GWT-Spawner]" prefix format, and to return true so Bukkit doesn't also print usage.

The sender check goes first, before the cast, so every subcommand is covered, including malformed ones. The economy null check belongs only inside the "ustaw" branch, right before the price lookup, so other subcommands still work without an economy. The console reply is "Ta komenda jest tylko dla graczy." and the no-economy reply is "Brak ekonomii na serwerze." A test should send a spawner command from a non-player sender, assert the player-only message comes back, and check that nothing else changes.